The news catalog type screen no longer compiles against the shared UI and utility code it uses. The base fragment now owns the background colour as an overridable property. The deeplink helper, the list adapter's update call, the snackbar helper's parameter name and the layout's RecyclerView id have all changed. I want this fragment brought in line with those current APIs so the module builds again. The screen should look and behave exactly as it does today.

Right now the fragment declares its own private backgroundColor set to ColorRes.uikitBackground. It calls openDeeplink(requireContext(), deepLink) as a free function, reaches the list through binding.typesRecyclerView, pushes data with adapter.updateItems(list), and shows the access-denied snackbar through makeFragmentSnackbarFromRes(messageId = ...). Each of these probably no longer matches what its shared dependency provides. The base class probably declares backgroundColor now, so a private property with the same name clashes and has to become an override. The value stays ColorRes.uikitBackground so the screen looks the same. The deeplink helper is an extension on Context now, so I call it as requireContext().openDeeplink(deepLink). The layout's RecyclerView seems to be renamed, which changes the generated binding field to recyclerViewTypes in both onViewReady and update. The adapter's method is setItems, and the snackbar helper takes message instead of messageId.

I'm not adding wrappers or deprecated aliases in the shared code. Renaming at the call sites keeps one spelling across the project. The attach-once logic in update stays as it is: inside the with block, adapter still refers to the RecyclerView's own property, and the fragment's adapter is qualified with this@NewsCatalogTypeFragment. I still need to check that the renamed id exists in CatalogTypesBinding's layout, and that setItems replaces the list rather than appending to it the way updateItems did. A quick UI check should confirm the list fills and refreshes, the background colour is unchanged, deeplinks open, and the access-denied snackbar appears.